The disaster photograph screen tracks its "load more" footer with the bare numbers 1 to 4. It uses them both when it tells the adapter what to show and when it decides whether scrolling may start another load. Anyone reading the code has to remember which number means loading, ready, no more data or error. The numbers could also drift from what the footer adapter expects. The screen should use the adapter's own named footer states instead, so its behaviour is unchanged but the code is readable and stays consistent with the adapter.

This activity keeps an mState field that shadows the footer status it pushes into mDisaterPhotoAdapter through setFootViewStatus. The field comment spells out the meaning: 1 is loading, 2 is nothing more to load, 3 is ready and 4 is error. Every site uses those literals. The initial value is 3, and the scroll listener only calls requstData when the list is scrolled to the end, mState is 3 and no refresh is running. requstData sets 1 for scroll-triggered loads. The error callback sets 4. The response handler sets 3 after appending a non-empty page, 2 for an empty page, and 4 when parsing fails or a JSONException is thrown.

The problem is not wrong behaviour but fragility. The same integer is written twice at nearly every site, once to the adapter and once to mState. Only a comment ties the numbers to their meaning. If the footer adapter ever renumbered its states, this screen would quietly show the wrong footer and could block or unblock scroll loading at the wrong time. HeaderBottomAdapter already defines named constants for these states: FOOT_STATUS_LOADING, FOOT_STATUS_EMPTY, FOOT_STATUS_CLICK and FOOT_STATUS_ERR. The adapter is the one that interprets them, so it is the right source of truth.

I considered adding my own constants or an enum inside the activity, but that would create a second definition that could fall out of step with the adapter. Keeping mState as a plain int that holds the adapter's constants means the pairs of calls stay obviously matched: whatever goes to setFootViewStatus is exactly what lands in mState. I also don't want to merge the two writes into a helper here. The point is a like-for-like substitution with no change in control flow, so the refresh handling stays easy to reason about.

The main thing to get right is the mapping. I need to confirm in HeaderBottomAdapter that FOOT_STATUS_LOADING, FOOT_STATUS_EMPTY, FOOT_STATUS_CLICK and FOOT_STATUS_ERR really carry the meanings the activity's comment gives to 1, 2, 3 and 4. Here CLICK is the "ready, can load more" state, which is the only state the scroll listener accepts. If the values differ from the literals, the footer would still be consistent, because both sides use the constants. But the field comment listing numbers would then be misleading, and I'd need to reword it.

The refresh path needs care. When isRefresh is true, requstData deliberately leaves mState and the footer alone. The error path and the response handler still write the footer state and reset isRefresh, and I'm not changing which branches do that. The initial value must become the ready constant so the very first scroll to the bottom can trigger a load, exactly as 3 did before. After an error the state is ERR, so scroll loading stays blocked, and that matches today's behaviour. After an empty page the state is EMPTY and no further scroll loads fire.

A test should pin the state transitions rather than the numbers. A fresh activity allows a scroll-triggered load. A scroll load sets the footer to loading and blocks another scroll load until the response arrives. A non-empty page returns the footer to the ready state and advances pager. An empty page leaves the footer at "no more data" with further scroll loads suppressed. A network error or a parse failure shows the error footer. A refresh neither shows the loading footer nor changes mState before the response.